The launcher's update and patch flow builds its background and UI-thread callbacks from lambdas, method references and anonymous classes. We want every such callback to be an explicit, named class instead, so the code no longer depends on lambda support in our build setup. Behaviour must not change: the same messages, the same threads, and the version-check pool still shut down afterwards.

Today `check()` submits a lambda to `pool`. That lambda runs `doCheck`, turns any Throwable into a `fail` message ("Update check error: " plus the throwable), and always calls `pool.shutdown()` in a finally block. `status`, `fail` and `none` each post a lambda or `listener::onNone` to `ui`. Rather than writing one small class per call site, I use three shared runnables across the launcher. `ListenerTask` holds an owner object and an int kind. `DispatchTask` also carries a message. Each kind calls a static bridge on the owner's class. Because those bridges are static members of `AppUpdater`, they can still reach the private `doCheck`, `fail`, `pool` and `listener`.

Inside `AppUpdater`, `runCheck` keeps the same try, catch and finally. `reportStatus` and `reportError` serve `DispatchTask` kinds 0 and 1, and `none` posts `ListenerTask` kind 0 with the listener itself as owner. The kind numbers are shared with `MainActivity` and `Patcher`, so a wrong pairing of owner and kind would probably fail only at runtime with a cast error. Tests should check that every kind reaches the intended callback, that a throwing `doCheck` still reports an error and shuts the pool down, and that status text arrives unchanged. Any other posts in `AppUpdater`, such as the one for `onNewVersion`, probably need the same conversion and still need a look.